The subscription screens and the coin label build their localized text through an unclear helper from an internal Play Billing package. Tying the app's text handling to that internal class is fragile and hard to read. The strings should be built with plain standard-library formatting, and the visible text should stay the same.

In ForceSubscriptionObserver, the weekly explanation is built by calling o1_2.i with a one-element Object array holding skuText, a count of 1, the ISSubscriptionWeeklyExplain string, and the literal "format(this, *args)". Judging from that shape it is probably a Kotlin-style format wrapper that amounts to String.format(string, skuText), but I still need to confirm what it actually does. Because it comes from com.google.android.gms.internal.play_billing, our UI depends on a library internal that can change without notice.

I am replacing the call with String.format(string, skuText) and dropping the import. The same helper shows up in the introduction, discount and main-screen code, and those go through the same conversion, so o1_2 no longer has to be imported anywhere. I should also check the other files for any remaining uses. A small test should assert that the explanation still shows the SKU text in the same place as before.